The product details adapter base class declares its lifecycle hook with an unclear type, `androidx.lifecycle.m_2`, not the public AndroidX `Lifecycle`. Subclasses and callers can't pass a normal lifecycle, and the contract is hard to read. The abstract hook should accept a standard `Lifecycle`.

BaseProductDetailsAdapter extends BaseListItemAdapter and declares two abstract hooks. One is registerLifecycle, whose parameter type is androidx.lifecycle.m_2, imported from the androidx.lifecycle package; the other is unregisterLifecycle. It is unclear what m_2 is. It is not a recognizable AndroidX API, so anything that has to hand the adapter a fragment's or owner's lifecycle has an awkward type to match. The class doc says unregisterLifecycle undoes whatever registerLifecycle set up, and that pairing stays as it is.

The fix is to import androidx.lifecycle.Lifecycle in place of m_2 and declare registerLifecycle(Lifecycle lifecycle). Nothing else in the class body depends on m_2. I could add an overload, but that would keep the unclear type alive in the contract. Every concrete adapter that overrides registerLifecycle with an m_2 parameter will stop compiling, so those overrides and their callers probably need the same signature change. I still need to check that. A test should confirm a subclass can be registered with a real Lifecycle and then unregistered.